Several test classes each carry their own copy of a "find the view showing this text" tree walk. One copy matches exact text and another matches by prefix, and the dialog lookup is repeated too. The SNS weibo detail test relies on its own SnsScreens.text helper. The test helpers should live in one shared place so every test finds text and dialogs the same way, and fixes only need to be made once.

Right now KfChatTest has a static recursive text(View, String). It skips null or non-shown roots and returns the first TextView whose trimmed text starts with the given string. Learn and MeTabTest each have a find that returns a TextView with exactly equal text, and MeTabTest also has dialogWith, which scans ShadowDialog.getShownDialogs(). SnsWeiboDetailTest calls SnsScreens.text for the "取消" check in menuOf, for picking an item in choose, and for confirming "删除" is absent from another user's comment menu. I'm moving the walks into Screens as textStartingWith (prefix, shown-only), viewWithText (exact), and dialogWith. Every caller moves to them, including this test and SnsFeedTest's tab click.

In this file I keep prefix semantics, since that is what the menu lookups use via SnsScreens.text today. Switching to exact matching could break items with trailing text. I should still check that SnsScreens.text really behaves like the KfChatTest version, including trimming and skipping hidden views. Otherwise the negative "删除" assertion could quietly change meaning. Whether SnsScreens.text can now be deleted depends on its remaining callers, so that needs a search. The tests themselves pin the behavior. The menu opens with "取消" visible, chosen items are clickable rows, and the delete option appears only on the user's own comment.